Throughout the server utilities, query criteria are built with a bare literal `0` as the comparison operator, for example when matching SystemSettings rows by PROPNAME, IntfThresholdSeverity by ID, or GRAPHDETAILS by protocol and graph type. A reader cannot tell from the call what comparison is meant without knowing the persistence library's internal numbering. We want every such equality criterion to state plainly that it is an equality match, so the queries read clearly and stay correct if anyone reviews or edits them. The behaviour of each query must not change.

In OpManagerServerUtil every `new Criteria(column, value, 0)` means "column equals value", because 0 is the library's equality operator. That holds for the IntfThresholdSeverity update keyed on ID, the SYSTEMSETTINGS lookup for showRemoteDesktop, and the combined is_ColdStart_Success/PROPVAL "true" check. It also holds for checkAndSaveProp, the WMI plus multiplenode graph-details filter, the FIREWALLIPS configuration read, and the FirstTime_Registered_User update. Nothing is broken at runtime. The problem is that the operator is an unexplained literal, so a reviewer has to remember the numbering to see that, say, the cold-start check really needs both PROPNAME and PROPVAL to match exactly.

The library already defines named operator values in com.adventnet.ds.query.QueryConstants. The clean fix is to import that class and pass QueryConstants.EQUAL wherever 0 currently appears as the operator. Another option would be a private static final int in this class. That would duplicate what the library already publishes, and it would differ from the other files being converted in the same sweep: CustomFieldsUtil, ProxyUtil, PopulateMSPProxyServerDetails and CredentialTest all switch to QueryConstants.EQUAL. Sharing one constant keeps the code consistent. A helper method that builds equality criteria would hide the Criteria constructor, and it gains nothing over a named argument.

The key question is whether QueryConstants.EQUAL really equals 0. If it does not, every one of these queries would silently change meaning. I'll check the constant's value in the library before relying on it. The substitution only makes sense if the compiled behaviour is identical. The same applies to the ProxyUtil call that uses the four-argument constructor with a case-sensitivity flag: only the operator argument changes, and the `false` stays as it is.

Some edge cases need care. The cold-start criteria span two lines and combine two Criteria with `.and`, so both operators must be converted and the parenthesisation must stay exactly the same. In the graph-details method, setCriteria is called twice, and the second call ANDs onto getCriteria(). Only the operator arguments should change there. The chaining stays, because the comment relies on both filters applying. Values such as `(Object)"showRemoteDesktop"` keep their casts, and I touch nothing beyond the operator argument.

I should also search this file for any remaining `Criteria(..., 0)` form that I haven't listed, and look at the files not yet converted for the same pattern. I also need to confirm that the new import doesn't collide with an existing import or a local name. Other numeric operators, if any exist in the project, might deserve the same treatment, but that is beyond this equality-only cleanup.

This is behaviour-preserving, so the most useful test is a small assertion that QueryConstants.EQUAL == 0. That locks down the assumption the whole change depends on. Beyond that, existing paths should still work: checkAndSaveProp returning the stored value for an existing key, the showRemoteDesktop lookup finding its row, and the cold-start check adding the property only when no matching row exists.